When the home screen is stopped with the time picker dialog open, the picker doesn't come back when the user returns. Backgrounding the app should not silently lose the user's in-progress time selection. Also, repeated resumes shouldn't leave stale picker dialogs lingering behind the new one.

In onStop, HomeActivity dismisses the picker first and only afterwards reads picker.isShowing() into isPickerShowing. By then the dialog has just been dismissed, so the flag probably always ends up false. Whatever code runs on resume and checks isPickerShowing to decide whether to reopen the dialog never sees the picker as having been open. The fix is to read isShowing() before calling dismiss(), so the flag records the real visibility at stop time.

In the resume path, a new TimePickerDialDialog is built every time and assigned to picker, overwriting the old reference without closing it. If an earlier instance is somehow still attached, it would leak or stack under the new one. I want to dismiss any existing picker before building the replacement, guarded by a null check for the first resume. A test should stop the activity while the picker is visible and check that it comes back showing after resume. It should also check that after repeated resumes only one dialog exists.